For user-defined approaches, the localizer's position string repeats the X offset where the Y offset belongs. Any lateral offset the user enters is lost and the X value takes its place. The output should carry runway length, X offset, then Y offset, so the antenna is placed where the user specified.

When the flight parameters are an FPUserDefinedApproach, NPPMLocalizer builds a space-separated string of three values. The first is the runway length from the facility's runway. The second and third both come from getXOffsetFt(). The third slot is clearly meant to be the Y offset. The likely reason it is not is that FPUserDefinedApproach has setYOffsetFt and stores yOffsetFt but has no getter for it, so the copy-paste never got fixed. I will add getYOffsetFt to FPUserDefinedApproach and use it for the third value.

NPPMGlideslope has the same branch with the same duplicated call, so I'll fix it alongside. Otherwise the two classes would disagree. The non-user-defined branch, which works from the runway and the antenna setback, stays as it is. A test should build a user-defined approach with different X and Y offsets and check that the third token equals the Y value, for both localizer and glideslope.